The ad loader base class carries a set of thin public wrapper methods with unclear short names: II11Il1, ilill1l1ll, iiI1iil, lIliIiI, i1l11Ili1, iIIi, II1iii1I1 and iliil1li. Each one only forwards to a clearly named method or sets a single field. They duplicate the real API, make it unclear which entry point callers should use, and keep an import of AdCoordinator alive only for one of them. Callers should use the descriptive methods directly, and the class should expose a single entry point per operation.

Right now AdLoader exposes two names for several operations. II11Il1 calls markLoaded. iiI1iil forwards to show(activity, sessionId). lIliIiI calls destroy, which is also what release does. i1l11Ili1 calls prepareForCache. iIIi returns toCacheLoader(). II1iii1I1 passes an AdCoordinator to setChain. iliil1li forwards to duplicate with the same five arguments. ilill1l1ll is slightly different: it assigns its argument to the message field and does nothing else. None of these wrappers adds behaviour, so deleting them leaves each named method untouched. The one exception is ilill1l1ll, which has no named counterpart that I can confirm here.

The cost is ambiguity. A reader cannot tell whether iiI1iil or show is the real entry point, and every wrapper is surface that has to stay in step with its target. I'll delete the wrappers outright instead of marking them deprecated, because their names carry no meaning worth keeping for compatibility. Once II1iii1I1 is gone, the AdCoordinator import has no use left in this file, so it goes too. Anyone who wants to set a chain can still call setChain, or attachChain, which also sets eventOwner.

The risk lies in callers elsewhere. Every call site for these eight names has to move to markLoaded, show, destroy or release, prepareForCache, toCacheLoader, setChain and duplicate. Any code that used ilill1l1ll to record a bid-failure reason needs another way to set message. That still needs checking, because it may require a named setter. Subclasses that override any of these names will stop compiling or quietly lose their override, so I need to search the hierarchy. A compile of the whole project is the main check. Beyond that, a test should confirm that show still increments the show counter and that toCacheLoader still returns the same instance after preparing it.